On the institution order payment screen, if loading the user's bank accounts fails, nothing tells the user. When they then tap pay with a bank payment type, the screen assumes they have no account for the order's bank and sends them off to add a card. A failed fetch should show an error message, and a later pay attempt should retry loading the accounts instead of treating the list as empty.

At the moment the bank-account callback's `fail` method is empty. If the request errors out, `bankAcountList` stays empty, and the pay click handler for `payType > 2` reads that empty list as "no matching account". It then starts the add-card flow with request code 3. So a network error ends up sending the user to add a card they may already have. The code can't tell "fetched and found none" apart from "never fetched", because the list alone carries no such information.

I'll add a boolean `bankFetchFailed`. The `success` callback clears it and `fail` sets it. On a failed fetch I'll also show the error message through `WDApplication.makeText` with `e.getDisplayMessage()`. In the pay handler, when the flag is set, I'll call `getBankMoney()` again and return before the empty-list check. One alternative is to make `bankAcountList` nullable to mean "unknown". That would touch every use of the list, which the flag does not. Note that this retry only starts the fetch. The user has to tap pay again once it succeeds, which seems acceptable. A test should check two things. First, after a failed fetch a pay tap triggers a refetch and does not launch the add-card screen. Second, after a successful empty fetch the add-card flow still opens.